When a JD affiliate link opens from the app, the "正在打开京东" transition dialog should show JD's logo above its wording. Today nothing checks that the logo is actually visible. It could go missing, blank or off screen, and that would weaken the hand-off to JD that users see.

The affiliate jump test already re-opens the webview activity and checks that it does not skip the dialog. It takes the latest dialog from ShadowDialog and asserts that its decor view texts contain "正在打开京东". It then waits for the next started activity and checks the page URL and that the dialog has closed. Nothing covers the logo view. A layout in which app_logo_iv is gone, has no size, or is clipped would still pass.

I'll add one assertion right after the text check, while the dialog is still showing. It finds R.id.app_logo_iv on the transition dialog and requires getGlobalVisibleRect to return true. That needs android.graphics.Rect imported. A plain null check or a visibility check would not catch a zero-size or clipped view, so the visible-rect check is the stronger one, and it matches the approach the ranking test takes for its cards. Whether the logo really sits above the text is only noted in a comment. Pinning the position would take a bounds comparison, which I am leaving out.